The play fragment no longer fits the play state and view-model API it sits on. It tracks the playing source as a string taken from the view model's source id and reads the stream and subtitle adapters from each selected option's value. The view model now describes its source through its current-source property, which need not be a string, and a selected option keeps its adapter object in its origin. So isPlaying and playback setup (stream URL, trial time, subtitle language) must follow that model again.

Today startPlayback stores viewModel.sourceId into a String? field, currentSource, before calling prepareStream. isPlaying compares that field with viewModel.sourceId, and both being null counts as playing. The subtitle step casts the selected subtitle item's value to SubtitleAdapter<*>. The play step force-unwraps the selected stream and casts its value to StreamAdapter<Content>, then builds the URL and checks needsTrialTime. The selection helper returns ActTextUiState items from the "play_hd" and "play_subtitle" option groups. The adapter object that the fragment needs probably sits in each item's origin, not in value, so the casts read the wrong field.

For the source, the view model's currentSource is the property to match. It is probably not always a String, so I widen the field to Any? and compare with plain equality. Keeping a String field and calling toString would make distinct sources collapse into one key, and it would turn null into the text "null", which breaks the both-null rule in the doc comment. Equality on Any? keeps that rule, as long as the source type has a sensible equals. I still need to check what types the view model hands out there.

I keep the assignment ahead of prepareStream so isPlaying already holds during setup, as the comment says. The safe cast on the subtitle path stays: a missing selection or an item with a different origin still gives an empty language. The stream path still force-unwraps and casts without a check, so a missing stream selection fails as it does today. Tests should pin that isPlaying is true straight after startPlayback and when both sides are null, and that the stream URL and subtitle language come from the origin of the selected items.